The download list screen still calls older badge, dialog and task-listener interfaces that the rest of the app no longer uses. Other download code now publishes task events and counters through observable values, so this screen is out of step. It should match them. Opening the list should still reset the unseen-download count to zero, both in memory and in preferences. The screen should still follow the active download task while it is shown and stop when it is torn down. The ringtone reward prompt should open through the app's shared dialog entry point.

Right now the fragment does three things through older interfaces. It registers eventListener on DownloadTasks.activeTask with addListener in its setup and drops it with removeListener in teardown. After running the pending callback and posting StartupThunk(8), it clears the new-download badge by calling k(0) on BadgeProvider.get().downloadBadge, which is an unclear name. It then writes zero to the "download_success_times_new" preference using the badge's context. Finally, it opens the ringtone reward action through TransparentDialog.show. Neighbouring code, such as DownloadCompletionListener and the ad and member-card code, now uses setValue, observeForever and removeObserver, so this screen should follow that style.

For activeTask I plan to use observeForever and removeObserver, not observe(viewLifecycleOwner), even though taskList already uses the lifecycle-bound form. Doing this keeps the existing explicit add-and-remove pairing in setup and teardown, so when the listener is active does not change. The catch is that an observeForever registration is never removed automatically. The removeObserver call must therefore stay on every teardown path. I also need to check that eventListener has the observer type that activeTask expects. For the badge, the count now lives in the download-count repo from ConfigRepoProvider, and I reset it with successTimesNew.setValue(0). The preference write still reads badge.context, so I need to confirm that the repo exposes a context. The dialog call moves to DialogHost.show with the same action.

A test should check three things. Opening the list sets the in-memory new-download count to 0 and writes 0 to the preference. Tearing down the fragment unregisters the active-task observer, so later task events no longer reach it. Triggering the ringtone action still shows the reward dialog.